The CCITT Group 4 (T.6) fax encoder produces streams that standard decoders cannot read. When a row is coded in vertical mode it emits the horizontal-mode code, and when it falls back to horizontal mode it emits a vertical code, so the output corrupts from the first such decision onward. T.6 output needs to decode correctly, both in normal fill order and with bit-reversed bytes. It should also use the same T.4 code tables and bit-writing rules as the other fax compressors, so the two cannot drift apart again.

Right now encodeRows chooses the mode correctly: a pass code when b2 < a1, vertical mode when d is between 0 and 6 inclusive, and horizontal mode otherwise, where it finds a2 and writes the two runs. The problem is the codes it writes. The vertical branch writes from HORIZONTAL indexed by d. The horizontal branch writes VERTICAL at index 0 and then the two runs. The tables are swapped, so every vertical and horizontal mode word is wrong. The run lengths and the a0 updates look right.

I could just swap the two names inside the old encoder base. But the run-length (modified Huffman) filter is also moving onto a shared fax codec base. That base holds the T.4 terminating and make-up tables, PASS_CODE, HORIZONTAL_CODE, and VERTICAL_CODES indexed by b1 - a1 + 3, which runs from VR3 to VL3. Putting T6FaxEncoder on the same base gives one source for the tables and the bit writer. So reset() becomes resetBits(), writeRun becomes writeRunLength, and the fill-order pass uses BitOrder.REVERSED instead of BitReversal.REVERSE_TABLE. I still need to check whether anything else extends the old base or uses the old reversal table.

Edge cases to keep in mind: d = 0 and d = 6 are vertical while 7 is horizontal, a null reference row means an all-white line, and runs longer than 63 need make-up codes. Tests should encode small images and decode them with an independent T.6 decoder, once with bit reversal and once without. They should include rows that hit pass mode, each vertical offset, and horizontal mode with long runs. An all-white image should probably encode each row as a single V0 code.